On the Patrolman Report, a search typed while a day's report is still loading is not applied to that day's rows. The table keeps showing older data instead. Clearing the search box also leaves the earlier filtered view in place rather than listing every row again. Searching should always act on the currently loaded day, and an empty search should show the full list.

In MasterPetrolManSummary, a successful load calls `tableAdapter.setItems` only when `searchQuery` is empty. With a search active it only runs `getFilter().filter(searchQuery)`, so the filter works over the previous day's items and the new response is dropped. The fix is to always set the items first and then re-apply any active search. A second problem is in the text watcher: it skips filtering when the query is empty, so a cleared box never restores the list. Filtering on an empty string as well should bring every row back, assuming the adapter's filter treats an empty query as matching all rows; I still need to check that.

While in that class, I'll give the filter-options request its own `filterDisposable`, so it stops overwriting the load's `disposable`. I'll also wrap `e.getMessage()` in `String.valueOf`, because `Log.e` rejects a null message.

The test picks a day and types a name from that day's data before the load has necessarily finished. It expects the row count to equal the full server answer for that day. That presumes the first employee name matches every row that day, probably because of how the report groups rows, and I should confirm it. A nonsense query should give zero rows, and an emptied box should give the full count again.